The drawer screen misbehaves in a few ways. Calling unlockDrawer leaves the drawer layout disabled, so the drawer still cannot be used after it is "unlocked." The toolbar up/back arrow does not act like the hardware back key: it pops the fragment stack even when the visible screen would have handled back itself, so the counter, the icon and the fragments drift apart. The one-shot layout listener that stores the brand zone height may never be removed. The drawer, toggle and action bar are also held statically and outlive the fragment instance. The drawer should behave consistently.

Right now unlockDrawer sets the lock mode to LOCK_MODE_UNLOCKED but calls drawerLayout.setEnabled(false), which contradicts the method's name. It should enable the layout. The toolbar navigation click listener currently calls popBackStack() unconditionally and then backPressed(). That is the reverse of the back-key path. If the visible screen consumes back, we still pop an entry, and the stack counter and toolbar icon fall out of step. I'll call backPressed() first and pop only when it returns false. This assumes backPressed returns a boolean meaning "handled," which the guarded call needs. That contract is worth confirming.

The global layout listener that records DataSettings.setBrandZoneHeight removes itself through a captured observer. The existing comment already admits that observer may be dead and throw, and the catch then swallows the failure. When that happens, the listener stays registered and runs on every layout. Asking aboutButton.getViewTreeObserver() at removal time gets the live observer, so the removal actually happens. I'm keeping the try/catch as a harmless guard.

drawerLayout, drawerToggle and ab are static, so a recreated fragment shares them with the old one and the old views leak. I'll make them instance fields. navTitle stays static for now. Any static access to these three elsewhere in the file, or from other classes, will stop compiling and needs a look.

Tests should pin down the following. After unlockDrawer, the drawer is enabled and unlocked. Tapping the toolbar arrow when the screen handles back leaves the back stack depth unchanged. Tapping it otherwise pops exactly one entry. The brand zone height is stored once, with no repeated callbacks on later layouts.